Saving a second order id does not reliably persist: after the first order, later ids may fail to be written, and change listeners on the "orders" preference are not notified. Separately, each order submission leaves its own request queue running after it is done, and the activity keeps setting itself up after finishing when the uid is null. All three should behave cleanly.

When saving an order id, the code reads "orders" with getStringSet and, if that is non-null, adds the new id straight into the returned set before putting it back through the editor. SharedPreferences forbids modifying that instance. Because the editor receives the same object it already holds, it probably sees no change, so the write can be skipped and listeners never fire. Keeping the null branch and making a new HashSet copy in the non-null branch fixes this without touching the duplicate-id behaviour. I am updating the comment there to explain why the copy exists. A test should save "42", register an OnSharedPreferenceChangeListener, save "43", and then assert that "orders" was reported and that the stored set is exactly {"42", "43"}.

Two smaller issues belong in the same pass. In addNew each call builds and starts its own Volley queue under cacheDir/volley and never stops it, so its threads outlive the request. Since each queue serves a single request, stopping it from a request-finished listener is enough, and I will update the doc comment to say so. In the null-uid branch, finish() is called but execution falls through into the rest of setup. An early return stops that.